The maps-for-site screen breaks after the fragment is recreated, for example on rotation or after process death. Tapping the "list" button then crashes, because the listener that switches back to the list view is missing. Separately, when loading maps fails, the error toast appears but the screen stays on the progress indicator instead of showing the main content. Both should behave normally.

Today the fragment's listener is stored only in a field, which the newInstance-style factory sets. When the system recreates MapsForSiteFragment from its arguments bundle, that field is null. The list button's click handler calls listener.showListView() unconditionally, so it throws a NullPointerException. I could put the listener into the arguments bundle, but a callback is not something a bundle should hold. The host here is probably the parent fragment. So in onCreate, if the listener is null and getParentFragment() implements CommunicateBetweenListAndMapView, I take it from there. I still guard the click with a null check, so that an unexpected host does nothing rather than crashing. I'll update the factory comment to describe this recovery path. Whether the parent actually implements the interface still needs a look.

The failure callback of the site request hides llProgress and then, inside the getContext() check, shows llProgress again. That is clearly a typo for llMain, so the user is left stuck on the spinner. I'll show llMain instead. Tests should recreate the fragment under a parent implementing the interface and confirm that the list button reaches showListView. They should also simulate a failed request and assert that llMain is visible and llProgress is gone.